In the zip utility, the code that writes a single file into the archive appears twice. Once it handles a lone file passed as the source. Once it handles each file found while walking a directory. The two copies are nearly identical: same 2048-byte buffer, same read/write loop, same stream closing. They differ only in the entry name. That makes them easy to let drift apart, for example a fix to buffering or stream handling applied to one but not the other. I want one shared path for writing a file entry, with no change to archive contents or entry names.

Right now the top-level method checks whether the source is a directory. If it is not, the method opens a FileInputStream wrapped in a BufferedInputStream of 2048 bytes. It puts a ZipEntry named by getFileName(path), copies bytes in chunks until read returns -1, and closes the input in a finally block. zipDirectory does the same thing inline for each non-directory child. There the entry name is the file's path with the first cutEnd characters removed, so names keep the path below the top directory's parent. Only the path and the entry name really vary between the two copies.

I'll pull that logic into a private static helper that takes the ZipOutputStream, the file path and the entry name, and throws IOException. Both call sites shrink to a single call. The directory branch still computes relativePath with the same substring(cutEnd) before the call. I'll keep the helper's body as it is, with the same buffer size, the loop that writes only count bytes, and closing origin in finally. That way behaviour doesn't change. I could switch to try-with-resources or call closeEntry explicitly, but that would mix a behaviour change into what should be a pure refactor. The comment about read returning -1 moves into the helper. The outer method still closes zipOut, which finishes the archive.

Edge cases to keep in mind are empty files, files larger than the buffer, and files whose size is an exact multiple of 2048. None of these should change, because the loop is the same. A test should zip a single file and a nested directory, then check that entry names and byte contents match what they were before. The test should include an empty file and one of more than 2048 bytes.